In the activity center list, a failed load-more or a network error still advances the page counter, so the next load-more skips a page. Pulling to refresh also clears the data but leaves the old rows on screen until the reply arrives. Both should behave correctly.

The refresh path resets pageNum to 1, clears mData, and requests page pageNum++, so the counter moves forward before the reply comes. When onFailure or onNetworkError fires, the code shows a toast and stops the indicators but leaves pageNum advanced. The failed page is never fetched again and the next attempt asks for the one after it. Decrementing pageNum in both failure callbacks rolls back the increment the request made. That seems simpler than moving the increment into the success handler, which would touch every call site that uses pageNum++. I expect onSuccess still needs a check that it does not decrement.

The refresh also clears mData without telling the adapter, so the ListView keeps drawing stale rows, or may fail against a shrunken list, until the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should force a failed load-more and check that the retry requests the same page number.